The screen lambda in the subscription status package refers to its Compose inputs through short, unclear type names such as n0.j_2, n0.n_2, h3_2, r0_2, v_2, j0_2, n4.d_2 and n0.d_2. Readers cannot tell what each cast expects, and the doc comments repeat the same opaque names. I want the casts, constructor parameters and comments to use the real Compose, layout, animation and paging types, so the contract of each kind is readable. The runtime behaviour of every branch must stay the same. Neighbouring composable lambdas are getting the same treatment.

ScreenLambda is a three-argument lambda that picks its body from kind. Kind 0 treats the scope as a column scope and lays out a card from a Vehicle and a click callback. Kind 1 treats the scope as an animated visibility scope, pads its content and shows a paged garage list with a selection callback. The else branch treats the scope as scaffold padding and reads two boolean states. Every branch casts the composer argument twice, first as n0.j_2 and then as n0.n_2, before calling A(), O(), U(), g() and the others. It also checks composerImpl.a_3 against n0.d_2 before it emits a node.

None of these names say what they are. The doc comment on the five-argument constructor tells callers that for kind 1 content must be an r0_2 and vehicle an n4.d_2 list. That is accurate but useless to anyone reading it. The secondary constructor takes two h3_2 values that are really observable states whose value is read as a Boolean. From how they are used, the types are these: the composer interface and its implementation are one Composer, h3_2 is State, r0_2 is PaddingValues, v_2 is ColumnScope, j0_2 is AnimatedVisibilityScope, n4.d_2 is LazyPagingItems, and n0.d_2 is Applier. The companion files use the same mapping. Their composable lambdas take a Composer, a ColumnScope, PaddingValues, LazyPagingItems and MutableState in the same positions. So I will follow that mapping and not invent different names here.

I will change the casts and the constructor types in place and keep the dispatch structure, the Any? fields and the flag arithmetic exactly as they are. I could rework the class into three typed lambdas, but that would change how callers build it and would mix a behavioural refactor into a readability change. Both composer names become Composer. That leaves casts like current as Composer followed by composerImpl = current as Composer, which are redundant but harmless. I will leave them for now so each branch still reads one step at a time. The method names called on the composer, such as A, O, U, g, X and s, stay as they are. Whether they line up with the Composer API, and whether composerImpl.a_3 is still reachable through that type, probably needs a look before this builds cleanly.

A few edge points. Applier and State are generic, so the is checks and the casts use star projections; an unchecked generic check would not compile. LazyPagingItems is also generic, and the cast is written raw here, as in the sibling file, so that probably needs the same check. The kind 1 doc comment needs updating to name PaddingValues and LazyPagingItems. The import block loses h3_2, j0_2, r0_2 and v_2, which no longer have any use, and gains ColumnScope, PaddingValues, AnimatedVisibilityScope and State.

The skip rules must come through untouched. Kind 0 returns early when changed masked with 0x51 equals 16 and A() is true. The else branch derives dirty as 4 or 2 from g(scaffoldPadding) when the 0xe bits are zero, then skips when dirty masked with 0x5b equals 18. The kind 1 branch has no skip check. The non-short-circuit or over the three g() calls also has to stay as it is.

A test should build ScreenLambda through each constructor and invoke it with correctly typed arguments. For kind 1 it should check that a non-PaddingValues content still fails with a ClassCastException, as the comment promises. It should pin the skip decisions: in the else branch, changed 16 with g() false should skip when A() holds, and with g() true it should recompose. Finally, the two State values passed to the secondary constructor should still reach the else branch and be read as Booleans.